The trip-information screen's bindings can't be built from an inflated view the usual way. Today the central mapper wires the activity binding and its included company and driver cards by hand, reaching into their fields. The card bindings also don't handle variable setting or field-change callbacks. Each binding should be able to construct itself from its root view and answer those calls itself. That keeps the mapper small and consistent with the other bindings.

Right now the mapper's branch for "layout/activity_trip_information_0" does all the work for the activity binding. It calls mapBindings with 11 slots and the sIncludes table, casts slots 9 and 10 to the driver and company card bindings, and sets mContainingBinding directly on each child. It then clears tags, binds the included views and sets the root tag. The card bindings only have the full-argument constructor, so nothing gives them a view-only entry point. I want each binding to own its construction. The activity binding gets a View-based constructor that runs the same steps and uses setContainedBinding instead of poking fields. The driver card gets one that maps 4 slots with sViewsWithIds, takes the text views from slots 2 and 3, and clears the CardView tag at slot 0. The company card maps 6 slots and takes its four text views from slots 2 to 5.

Neither card layout declares variables or observable fields. So setVariable just returns true and onFieldChange returns false. Null checks on the included views and children stay, because other variants may lack an include. Once this is in, the mapper can drop its now-unused imports. The port variant and other bindings probably need a look for the same pattern.

Tests should cover three things. Inflating the activity layout should give non-null card bindings whose containing binding is the activity binding. The card text views should resolve to the right slots. executeBindings should run cleanly on both cards.